PersonContactListBean creates a PropertyChangeSupport, but nothing outside the bean can subscribe to it. Bound UI components are never told when its values change, so they show stale data. Other code needs to be able to register and unregister listeners on this bean the way it can on the other model beans.

PersonContactListBean extends PersonContactApprovers and holds a propertyChangeSupport field that it uses for its own properties, such as date. The class exposes no way for listeners to attach to that support object. Any firePropertyChange calls it makes therefore reach nobody, and bindings in the ADF Mobile layer have no way to hear that a value changed.

The fix is to add the standard JavaBeans pair, addPropertyChangeListener and removePropertyChangeListener. Each one delegates to propertyChangeSupport and uses the PropertyChangeListener type from oracle.adfmf.java.beans, which matches the support class already imported. ClockinsIn has the same gap and gets the same two methods.

A related issue is that several beans fire events under names that don't match their getters. WorkOrderIn fires "oldAttchCnt", WorkOrderSummaryIn fires "woStatus", and SettingsIn fires names like "orgID" and "appID". Listeners that filter by bean property name would miss these events, so those names should be aligned with the getters as well.

I still need to check whether PersonContactApprovers already defines listener methods with these signatures, in which case the new ones would override them. A test should register a listener, change a property, assert that the event arrives with the right property name and values, then remove the listener and confirm that no further events reach it.